Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 2, 4 and 82. That makes them hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In RoseCommentItemView the support view's touch listener checks getAction() == 0 before it calls commentListView.praiseComment(). It only does this when the status is "0", the reply id is not "cantbeup", isSupport is not "2", and the comment is not the user's own. That 0 is ACTION_DOWN, but a reader has to know this to see that the praise fires on press and not on release. The same bare numbers turn up in CommentListAdapter, CustomSeekBar, HeadPullRelativeLayout, PullRefreshListView, the key handlers, and the LinearLayoutManager orientation calls. So I am replacing them everywhere in one sweep.

I am using MotionEvent.ACTION_DOWN rather than masking the action or switching to getActionMasked. The masked form would change how multi-touch pointer actions compare, and this has to be a pure rename. The constants hold the same values, so the conditions stay identical. The comments that spelled out the numbers can be shortened. To test it, check that a down on the support view still triggers praiseComment under the same conditions.